When a player pushes the analog stick straight from one side to the opposite side, for example left then right, and then lets it return to centre, only one direction gets released. The other stays stuck as pressed, so the game keeps acting as if that direction is held. Letting the stick go back to centre should release every direction that was pressed since the last centre. The pad test should also check that crossing the stick from one side to the other and back to centre gives two releases, with right released last.

The method turns stick positions into d-pad down and up events by comparing currentPressed with currentPressedOld, one slot per direction indexed from KEYCODE_DPAD_UP. A down fires when a slot becomes 1 and was not 1 before. An up fires on the 1-to-0 edge, which the existing comment says only happens after the centre reset. The up checks are written as two if/else-if pairs, UP then DOWN and LEFT then RIGHT. So at most one up per axis can fire in a single call, and the comment even says so.

That assumption breaks when the stick goes straight across. Moving from left to right sets the right slot, but left is probably not cleared until the stick returns to centre, so both slots are 1 at once. At the centre reset both drop to 0. The else-if fires LEFT's up and skips RIGHT's, and right never gets released. I want each of the four up checks to be its own independent if, so every slot with a 1-to-0 edge gets its release. Clearing the opposite slot when a new side is pressed would be another fix, but it would change when the first side's up is sent, and it would touch the down logic, which works. Independent checks keep the existing edge rule and simply stop hiding the second edge. The order stays UP, DOWN, LEFT, RIGHT, so in the crossing case right is released after left. I also need to update the comment to say all directions set since the last centre are let go.

The pad test should record GameCanvas.upNum, push the stick left, then right, then back to centre. It should then assert that exactly two more ups arrived and that GameCanvas.onkeyUpKey is KEYCODE_DPAD_RIGHT. The up count proves neither release was dropped, and the last key confirms the order.